PickerViewModel still builds its public hasContent stream through the Transformations static helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form, so the view model should use the current idiom. Observers must keep receiving only distinct changes.

Right now hasContent is made by passing hasContentData to Transformations.distinctUntilChanged. That gives a LiveData that re-emits only when the value actually differs, so observers don't get duplicate updates when the same state is posted again. The static Transformations entry points are deprecated in newer lifecycle versions. The Kotlin extension distinctUntilChanged() on LiveData is the supported replacement. I want the same behaviour with the modern call. Adding a manual MediatorLiveData would repeat what the library already does.

So I import androidx.lifecycle.distinctUntilChanged, drop the Transformations import, and call hasContentData.distinctUntilChanged(). I'm also adding the SingleLiveEvent import from the common core module for one-shot events. The new picker fragment observes limitReachedEvent, and that event should probably be backed by SingleLiveEvent, so I need to confirm where that field is declared. The build must use a lifecycle version that provides the extension. A test should check that hasContent emits once per real change and stays silent on repeated equal values.